In an umpire's timeline, a row for an umpire assignment does not clearly name both teams that play, so the umpire cannot tell which match it is without opening it. Each umpire row should show both teams in a line such as "Union Jongens B1 - Vliegers Jongens B1 (home)". That lets an umpire see the match at a glance from the timeline.

The umpire rows, bound through RowTimelineMatchUmpireBinding with a viewModel that exposes matchUmpire, probably show only one side or a partial label today. Opening match 804 from Sanne's timeline already leads to MatchUmpireDetailsActivity, which lists both clubs ("Hockeyclub Union", "Mixed Hockeyclub Noorderwind"). So the match data is there, and the gap is likely in the row's text. I plan to build the label from both team names with a home/away marker, matching the format the row should read. The layout or view-model work lives in other files, and I still need to check where matchUmpire gets its team fields.

In the existing DetailsTest case for Sanne (5002), before she opens match 804, I look up the row for match 821 (Jongens B1). I check that its texts include "Union Jongens B1 - Vliegers Jongens B1 (home)". That fixes the exact string, including the " - " separator and the "(home)" suffix. The test's name grows to say that the rows name both teams.